Tapping the PDF/detail action on document-option, multi-select and info fields does not open the right thing. All three call sites pass the same callback kind to the page-action type, and that type's kinds do not line up with what these fields need. Each field should reach its correct PDF-opening action again.

MultiSelectField currently types its viewFactory as PaymentFlowLambda. The field factory imports that same type as PageAction and builds every PDF/detail callback with kind 5: the DocumentOptionsField showPdfCallback, the multi-select's showPdfCallback, and the info field's detail click callback. A comment in the factory notes that the FlowCallbacks type handles these with kinds 4, 6 and 7. Routing everything through PaymentFlowLambda's single kind 5 collapses three distinct actions into one. So I am switching the type to FlowCallbacks, both for MultiSelectField.viewFactory and for the PageAction alias in the factory.

I am not keeping PaymentFlowLambda and adding branches to it. FlowCallbacks already carries the per-kind dispatch, and MultiSelectField's property has to match whatever the factory hands it. The kinds must then change too: 6 for document options, 7 for multi-select, 4 for info details. I still need to check that no other caller assigns a PaymentFlowLambda to viewFactory. A test should confirm that each field's tap invokes FlowCallbacks with its own kind and opens the PDF at the URL.